When the Compose chat migration flag is on, the message list does not look like the classic chat screen. Message text uses the default colour, which is hard to read on the chat's dark grey_1 background in the classic palette. Each row also shows only the sender's name, and only on other people's messages, with no send time. The classic "… is typing" line has the same contrast problem. Message rows, sender lines and the typing line should be light on the dark chat background. Every Compose row should show the same sender-and-time line the classic rows show.

Today `ChatMessageContent` puts a plain 12sp `Text` with `scope.message.user.fullName` above the message body, and only when `!scope.isMine`. `MessageText` draws the body with `combinedClickable` and no colour. Both therefore get Material's default text colour. In the classic palette the chat sits on dark grey_1, so that text reads poorly. The classic rows show a meta line with sender and time, and I don't want to rebuild that format separately in Compose. Building a `ChatMessageModel`, calling `setMessage(scope.message)` and reading `.meta` reuses the existing formatting. The Compose rows then match the classic ones, probably down to date and time style. This also means the header now shows on my own messages too, as it does in the classic rows.

For colour I'd rather not hardcode white. The project has `ifDarkLight`, which picks between two values by palette. I define one private composable getter, `rowTextColor`, as `StaticColors.white ifDarkLight MNTheme.colors.textPrimary`. Both the meta line and `MessageText` use it, so the two can't drift apart. Emoji messages go through their own content and aren't plain text, so I leave them alone. `ChatTypingComponent` has the same problem on the view side: its `onRenderLayout` is empty. I'll set the text colour there with `R.color.white ifDarkLight R.color.text_primary`.

Tests should pin down that in `ComposeConversationTest` the message text is drawn in `Color.White`. I can read that from the semantics node's text layout result. The test should also check that a shown text starts with "Ben Fern · 1 Jun, ", which confirms the meta line appears. In `ChatRealtimeTest`, the "Ben is typing…" `TextView` should have `currentTextColor` equal to `R.color.white`. These tests run in the classic palette, so they exercise the white branch.